The in-app update code is hard to read and maintain. It talks to the Play Core update library through short, meaningless names such as c5.b, c5.a_2, r_2, .b, .e(...) and .c(). Nobody can tell at a glance what a call does. I want the update-state handling expressed through the library's real, documented API, so the update flow can be understood, checked against the docs and changed with confidence, while it keeps behaving the same.

Right now UpdateStateLambda takes an update manager typed as c5.b and is invoked with a c5.a_2. It switches on that object's field b: state 2 launches the update flow on the main coroutine by calling e(...) with an r_2(updateType, true), and state 3 calls c() on the holder's manager and then reports false through the callback. Reading the surrounding code, these map onto AppUpdateManager, AppUpdateInfo.updateAvailability(), startUpdateFlow with AppUpdateOptions, and completeUpdate(). So I am switching to those named types and methods rather than adding wrapper aliases over the odd names. Aliases would keep two vocabularies alive, and VersionManager already hands a real AppUpdateManager from AppUpdateManagerFactory into this class. The second argument of r_2 was true. I am reading it as the allow-asset-pack-deletion flag and carrying it over through setAllowAssetPackDeletion(true). That mapping is the one point I need to double-check against the docs.

The same rename has to land in InstallStateListener, which becomes an InstallStateUpdatedListener using installStatus(), unregisterListener and completeUpdate. The numeric cases 2, 3, 1 and the status 11 check stay as literals, so behaviour should not shift. The isDestroyed guard, setting userAction, and the SendIntentException catch stay as they are. A test should pin down three things. Availability 2 starts the flow with the given update type. Availability 3 calls completeUpdate and invokes the callback with false. A destroyed activity does nothing.